When a page link can't be shown by the web view, the browser hands it straight to its own download engine with no chance to back out, and there is no way to send it to ADM instead. Users who have ADM installed want downloads to go there when they turn on the ADM setting. Everyone else wants a confirmation showing the file name, with Cancel and Download, unless they have switched the ask-first setting off. Cancelling must fetch nothing. The download UI tests need to cover all three paths.

Today the tab's download listener passes every link straight to DownloadHelper.startDownload, using the guessed file name and the tab's page as referer. This test class follows that with a pageDownload helper, which fires onDownloadStart on the current web view's download listener and idles the main looper, on the assumption that the engine already has the task. Once the listener learns to ask first, that assumption no longer holds. The download_dialog_show setting puts up a BuilderDialog that shows the guessed name under the download title. The download_adm setting, when ADM is installed, starts an ACTION_VIEW intent aimed at the ADM package instead of downloading.

In the tests I split the helper rather than adding a dialog click at every call site. startPageDownload only fires the listener and idles the looper. pageDownload calls it, picks up the latest dialog, checks that content_text equals the path minus its leading slash, clicks positive and idles the looper again. That keeps existing callers correct and makes each one check the file name in the dialog for free. The listener guesses the name with URLUtil.guessFileName, and since the content disposition sets filename to that same string, the two should match.

The first test pins down two new paths before its existing flow. Clicking negative must leave DownloadManager's task list empty. For ADM, I install a PackageInfo for com.dv.adm.pay through the shadow package manager and set download_adm to true. The next started activity must then target that package, carry the server URL as its data, and the task list must still be empty. I reset download_adm to false afterwards so the gated download later in the test goes through the dialog. I only cover the paid package. The listener checks both com.dv.adm and com.dv.adm.pay, so the free one stays untested here. I should check whether preferences carry over between tests, so that leftover setting values can't leak into other tests.

The pause/resume test covers the other branch. It turns download_dialog_show off and calls startPageDownload directly, which shows the download starting at once with no dialog. The video download prompt in VideoTest also goes through this listener, so it needs a positive click there. I should look for any other callers of the listener that now stop at the dialog.